Inline code styling still depends on the in-house markdown theme type. The markdown configs for the detail screens are moving to Markwon's plugin API, and those configs now produce a Markwon theme. The custom inline-code span needs to take that same theme, so the project builds and code spans stay styled consistently. The typeface-based way of building the span should keep working as it does today.

CodeStyleSpan stores a kind flag and an untyped value. With kind 0 the value is a Typeface and applyTypeface is used. With kind 1 it is the app.markdown.code.CodeTheme and applyCodeStyle is used. In both updateDrawState and updateMeasureState the theme branch casts value to CodeTheme. applyCodeStyle does the same cast, then sets Typeface.MONOSPACE and scales the size. The other detail configs, MinovexMarkdownConfig and BlogDetailMarkdownConfig, now extend AbstractMarkwonPlugin and configure a MarkwonTheme.Builder. Once the in-house theme goes away, this span's constructor and casts no longer match anything the callers produce.

I'm only changing the type in the import, the kind-1 constructor, the doc comment on the kind field, and the three casts, all to io.noties.markwon.core.MarkwonTheme. The kind/value pairing stays as it is. I could rewrite it as a sealed type, but that would widen a change whose real purpose is the library swap. The casts are statements whose result is thrown away, so they only guard the type at runtime. The typeface path, the monospace and size logic, and the draw-time background that follows the text color all stay the same. Callers that build the span from a theme probably need updating to pass a MarkwonTheme, and I still need to check them. A test should build the span both ways and confirm that the theme path gives a monospace typeface with the reduced size in both measure and draw, and that the typeface path is unchanged.